Three string keys break the lowercase naming used by every other key: Incorrect_email_format, Mobile_phone_number_binding and Table_Maker. Code that uses them has to remember the odd capital letter. Rename them to start with a lowercase letter, and keep the text of each string exactly as it is in every language.

In the Chinese strings object these three members are overrides of the Strings interface. The other keys near them, such as help_feedback, to_bind and table, are all lowercase. The capitalised ones look out of place, and tests that reach them through Res.string need the odd form. The names come from the interface, so renaming them only here will not compile. The interface, the English object and probably any generated Res accessor all have to use the same new names. Every call site that reads the old names also needs a look.

I lowercase only the first letter. That makes Table_Maker become table_Maker, not table_maker, which keeps the rename small and matches how the new tests spell it. The Chinese and English values stay the same. A UI test finds the Documents screen through Res.string.table_Maker, so it needs the renamed key to exist under that name.